In the settings screen's "reset queue" handler, the local variable holding the offline data provider is named `pprovider`. The name is cryptic and looks like a typo. It should have a clear, descriptive name so the handler reads easily, with no change to how the queue reset behaves.

The click listener for the "resetqueue" preference creates an `OfflineDataProvider` from the activity and stores it in a local called `pprovider`. If `countOnQueue()` is above zero, it shows a confirmation dialog whose positive button calls `resetQueue()` on that same provider. Otherwise it shows the `queueempty` toast. The doubled "p" tells the reader nothing, and it is unclear what it was meant to mean, so I am renaming the local to `dataProvider`.

This is a purely local rename. It covers the declaration, the count check and the lambda passed to `setPositiveButton`. No other code refers to this local, so nothing outside the listener needs to change. I am keeping the same structure rather than inlining the provider, because the dialog's lambda still needs the instance. No new test is needed, since behavior is identical. An existing check that the dialog appears only when the queue is non-empty should still pass.